The codebase carries redundant casts and wrappers that the types already make unnecessary. In SessionData, elements of the new-messages list are cast to ModelNotificationMessage, and the emitted group names are cast to String before each comparison. These add noise and trigger IDE and lint warnings. They should be cleaned up across the project with no change in behaviour, so the real warnings stand out.

In SessionData, the loop that collects message users casts each `newMessages.get(j)` to ModelNotificationMessage before reading `.user`. The branch that sorts pulled results by field casts `arGroupEmit.get(i)` to String before calling `equals` against DS_FIELD_01_PEOPLE_ALL, DS_FIELD_03_PEOPLE_FRIENDS and DS_FIELD_04_PEOPLE_REQUEST. If those collections are generically typed, which the warnings suggest, the casts do nothing. I still need to confirm the declarations, because dropping a cast on a raw list would fail to compile at `.user`. For the `equals` calls the cast never mattered: `Object.equals` dispatches to String's implementation either way. So removing it cannot change which branch runs, whether it returns early, or how arrayPeople_all, arrayPeople_friends and arrayPeople_request are filled.

I am deliberately leaving the raw `HashMap<String, ArrayList> hm = (HashMap) array.get(i)` cast alone. It is an unchecked conversion, not a redundant cast, and fixing it properly means retyping `array`, which is a larger change. The same cleanup applies elsewhere: `new String(...)` around concatenations, `String.valueOf` on values that are already strings, a `(View)` cast on `findViewById`, and temporary locals that are returned immediately. None of these should alter output. The check is that the project compiles without new warnings and that the people lists and notification payloads match before and after for the same inputs.